GroupAvatarView has two problems. When the height is the limiting side, it sizes its avatar tiles from the measured width, so the tiles don't fit the square it actually draws. It also accepts six avatar URLs, even though its own error message says the maximum is 5. Both should match the square and the documented limit.

In onMeasure, when the special measuring path applies, the code picks mSquare and calls setMeasuredDimension(mSquare, mSquare). Before that call, it computes mBigWidth, mNormalWidth and mSmallWidth from widthSize rather than from mSquare. Whenever mSquare comes out smaller than the width, the tiles are sized for a box larger than the view. The fix is to derive all three from mSquare. The 27/50 and 23/50 ratios and the integer division stay as they are, and I'll update the comment so it says a side of 100 gives 54 and 46.

In the URL setter, the guard is len > 6, so six URLs pass. The exception text says "only supports Max 5 avatars." I'm treating the message as the intended contract and tightening the check to len > 5 rather than changing the message. Six URLs will now throw, so any caller passing six needs a look. The drawing code for a six-avatar layout probably becomes dead and should be checked. Tests should cover a non-square measure spec where mSquare is smaller than the width, checking that the tile widths follow mSquare. They should also check that five URLs are accepted and six throw IllegalArgumentException.